Screens that call ApiClient with a callback carrying a typed response currently use the generic ApiCallback. Those call sites should move to the typed callback type the API layer now expects. Otherwise they stop compiling or drift from the intended callback contract across the app.

In LessonDetailActivity, createOrder builds an anonymous ApiCallback<ResultMakeLessonOrder> for ApiClient.makeLessonOrder. Its onSuccess reads response.getData().orderNo from an ApiResponse<ResultMakeLessonOrder>. The same pattern appears across many screens: login's fetchUserInfo, the lesson share link, scan pay, the vaccine feedback screens, hospital inventory and add-record type. All of them now switch to TypedApiCallback. So the callback type for these ApiClient methods is being moved to TypedApiCallback, probably through a rename or split of the API layer. I'll leave it to the engineer to confirm exactly what changed there.

The fix here is mechanical. I swap the import and the anonymous class type. The generic parameter and the onSuccess(ApiResponse<...>) override stay untouched, so behaviour should not change. Before I finish, I need to make sure TypedApiCallback declares onSuccess with the same signature, so the @Override still binds. Other usages of ApiCallback still need a look, including ApiCallbackAdapter, which one file keeps importing. The main check is that the build compiles. Beyond that, the order flow should still reach orderNo on success.